Several long end-to-end scenario tests in the Robolectric suite walk through whole multi-screen flows: reopening a script work, opening an episode as markdown, SMS login, generating role and scene images, deleting from the works tab, switching TTS voices and saving audio. They are to come out of the suite so it stays focused on the checks that are kept. In the script tests, the two cases about reopening a work and opening an episode go.

In the script test class, aWorkReopenedLoadsItsDetailFromTheServer logs in, creates a script on the BackendStandIn, opens the works list paused and waits until the Compose tree shows "核心角色设定". It then checks for the "POST /api/script/detail" request and a non-empty q-test-1.txt in the script folder. anEpisodeOpensAsMarkdownText finds the second "查看剧集" node by semantics, invokes its parent's OnClick and builds EpisodeScriptMDAct from the next started intent. It then waits for a TextView holding both "分时段脚本" and "台词细节补充". Between them they depend on semantics-tree positions, waits on asynchronous work and file output. That makes them probably the costliest and most brittle cases here. The same kind of flow test goes from the login, media, main-tabs and TTS classes.

I am deleting these cases outright rather than reworking them, because the request is to drop the scenarios themselves. The remaining test, withTooFewPointsTheCreationOpensThePointsSheet, still uses login() and BackendStandIn, so those helpers stay. Helpers such as worksListIntent, openPaused and createOnServer, and imports like EpisodeScriptMDAct, SemanticsActions and SemanticsProperties, may now be unused. They still need a look so the class compiles cleanly without dead code. No new assertion is needed. The kept tests should still build and pass on their own.